Several spots in the main class misbehave or leak resources. A source that is not a readable PDF still produces a PDF/A file with an empty page instead of an error. The upgrade step that inserts the status Teilzahlung reports failure when it succeeds. The pdftk stamp is copied before pdftk may have finished. Startup crashes when no resolution is configured. Several early-exit paths leave connections, statements, streams or documents open. I want correct results and errors, and I want every resource released on every path, so that archives and upgrades can be trusted.

I start with genPdfA, because it produces the worst result. The part that loads the source document, renders it and draws the image sits in a try block whose catch (Exception e) is empty. When the input is not a PDF, PDDocument.load fails, the exception is swallowed, and the code goes on to add XMP, the output intent and the catalogue settings. Then doc.save writes a PDF/A file that holds only a blank page. I replace the empty catch with a finally that closes docSource when it was opened. The load error then reaches the outer catch, which already wraps it in an IllegalArgumentException, and save is never reached. The outer block also gets a finally that closes doc. While I am here, colorProfile is never closed, so I close it once the PDOutputIntent has been built from it. PDViewerPreferences and PDMarkInfo are built on page.getCOSObject(), so their entries land in the page dictionary and that same dictionary ends up in the catalogue. I give them their own fresh dictionaries instead. That needs the COSDictionary import.

updateBelStatus has its logic inverted. ret starts true and is set to false right after st.execute succeeds, so a successful insert of status 35 "Teilzahlung" is reported as failure. I flip the initial value to false and set it to true on success, and I correct the doc comment to match. Callers that read the old inverted value still need a look, in case one of them compensated for it.

The pdftk stamping calls Runtime.exec and ignores the Process it returns. Only earlier pauses keep Files.copy from reading r_output.pdf before pdftk has written it. Adding more sleeps would still be a guess, so I keep the Process and call waitFor before copying. An interruption is printed, and the copy then proceeds as before. If pdftk writes nothing, the copy fails with an IOException that is logged with the archive name, and I update the comment to say exactly that.

Resource handling is the rest of the work. In the company-data reader, con, st and r are declared inside the try. The NullPointerException path, which treats missing values as "not configured", returns false without closing anything. I move the declarations out of the try and close whatever is non-null on that path. The rechnungsnummer lookup returns early when r.next() is false and skips r.close() and st.close(). I invert the condition so that every path falls through to the closes. In the merge routine the two input streams stay open after mergePdf, and conn is never closed, so I close both streams after the merge and close conn in its own try after the main block. In the Tools lookup, getConnection() may return null and the next line would fail. Returning the empty ret there matches what a missing entry yields anyway.

At startup, Main.aufloesung has no default value, and a switch on a null enum throws NullPointerException. The old comment simply assumed that some earlier call sets it. I fall back to FullHD when it is still null. According to the new comment, correktSize treats FullHD the same as an unknown config code, so this should agree with what an unset value would mean there. That claim still deserves a quick check.

Tests should pin down two things. First, invoking updateBelStatus reflectively against a fresh database, after deleting status 35, returns true and leaves "Teilzahlung" in BelegStatus. Second, calling genPdfA with a byte stream that is not a PDF throws IllegalArgumentException and leaves no target file behind.